FileDataCache copies the logic of the image cache (FileCache): it builds a directory under the app cache dir, names each file by the URL's hashCode, and clears the directory. Any fix to one has to be made twice. The JSON data cache should share that logic, keep its own "data" folder, and behave the same way.

Today FileDataCache makes a "data" folder under context.getCacheDir() and creates it if it is missing. getFile names each file by String.valueOf(url.hashCode()), and clear() deletes every file the folder lists, returning early if the listing is null. FileCache does the same thing hard-wired to "images". So I am giving FileCache a protected constructor that takes the folder name. Its public constructor will delegate with "images", which keeps image callers unchanged. FileDataCache will then extend it and only call super(context, "data").

I prefer inheritance to having FileDataCache wrap a FileCache. With inheritance, getFile and clear keep the same signatures on FileDataCache, so callers are untouched. This only holds if FileCache's getFile and clear really match the removed methods, so I still need to check that they use the same naming and the same null handling. A test should confirm that the two caches resolve the same URL into different folders, and that clearing one leaves the other alone.